The class comment of LauncherHomeFragment lists the database callbacks that report back to it as passData, insertSuccess, onComplete and onError. The initDrawer comment says both list results come back through passData. Those names no longer match the callback methods the fragment implements, which are now onDataReceived and onDataComplete. Anyone reading the comments is sent looking for methods that do not exist. The comments should name the current callbacks. The SheetStateListener inner class is also indented one level too deep and should be brought in line with the rest of the file.

LauncherHomeFragment implements PassDataCallback, InsertCallback, LoadCallback and HomeCallback. Its class comment still names passData and onComplete as the methods that deliver database results. The comment on initDrawer says the visible list (request 111) and the hidden list (request 222) both return through passData. The callback methods are now onDataReceived and onDataComplete, so both comments point at names a reader cannot find. LauncherActivity's comment is being corrected the same way, to onDataExistChecked. I still need to confirm that the method names I write here match the interface declarations exactly.

I'm only fixing the wording: passData becomes onDataReceived, and onComplete becomes onDataComplete. insertSuccess and onError stay as they are. The request codes 111 and 222 in the initDrawer comment stay exactly as written.

SheetStateListener, the BottomSheetCallback subclass, has its field and both overrides indented four spaces too deep, which makes its closing braces look wrong. I'll shift its body left so the fragment field, onSlide and onStateChanged sit at normal member depth. The behaviour is unchanged. onSlide still posts a SheetStateRunnable with state 0 when slideOffset is exactly 0 and with state 1 otherwise, through MyApplication.mainHandler. onStateChanged still only logs. I won't reword the comment inside onSlide.

Nothing here changes what runs, so no new test is needed. The fragment should still compile and still satisfy all four interfaces. A quick search for passData and onComplete in other comments across the project would catch any other stale references.